Once the map activity is destroyed, a static field in MyLocationMapView still holds its popup overlay. That keeps a destroyed activity's overlay, and probably its map view, alive, and lets the custom map view touch dead objects. The static reference should be cleared when its owning activity goes away.

Right now, on creation, BaiduMapActivity builds a PopupOverlay with a tap listener that holds the activity. It then stores that overlay in the static MyLocationMapView.popupOverlay, so the field points at the most recently created instance's overlay. onDestroy stops the location client, destroys the map view and the POI search, but never touches the static field. So after destruction the field still points at an overlay tied to a destroyed map view. Through the listener it probably also holds the whole activity, which is a leak and a possible crash path.

In onDestroy I'll null the field, but only when it still holds this instance's own overlay. If a newer instance has already been created, for example during a recreation where the new onCreate runs before the old onDestroy, then blindly nulling would break the live activity. I'll also update the comment on the assignment to match. Any code in MyLocationMapView that reads the field probably needs to handle null, and that still needs a look. A test should check both cases: destroying the newest instance clears the field, and destroying an older one leaves the newer overlay in place.